The file list's thumbnails always come from a fixed production server address. That makes it impossible to run the app against a local or test server. Thumbnail requests should follow the same configurable server override as the app's other requests, and still reach the usual address when no override is set.

In FilesAdapter, the thumbnail URL is built by concatenating a hard-coded "https://…/v2/accounts/" prefix with the account, group and file ids, then ".../thumbnail". Picasso then loads that URL. Nothing lets a test or developer build point this at another server. The download and gallery URLs elsewhere are getting the same treatment through the shared Hosts.url helper, so the thumbnail should go through it too. Otherwise the list would silently keep hitting the real host.

I only wrap the constant prefix in Hosts.url rather than the full string. The helper keeps everything from the first slash after the host onward, and the prefix already contains the "/v2/accounts/" path. Appending the ids afterwards therefore gives the same result as wrapping the whole address. When the property is unset, the prefix comes back unchanged, so the URL is byte-for-byte as before. A test should set the server property, check that the thumbnail URL uses that server with the "/v2/accounts/<a>/groups/<g>/files/<f>/thumbnail" path, and check the default URL with the property cleared.